The app configuration repository cannot yet supply the PayPal client (id and secret) for the current market and server environment. Checkout and order code need it before starting a PayPal payment. It should come from the stored PayPal configuration, and be null when none is stored.

The `SitePreferencesSource` interface now declares a suspending `loadClientToken()`. `AppConfigurationRepositoryImpl` does not implement it yet, so it no longer compiles. The newly wired PayPal and order repositories probably rely on it. The repository already holds `configDao` and `settingsRepository`, and the config DAO exposes the data as LiveData. So I take the first emission with `asFlow().first()` rather than adding a new blocking query. I key the lookup by `settingsRepository.getMandator().country` and pick the entry with `getEnviromentForServer(settingsRepository.getServerEnvironment())`, so the result always matches the market and server the app is running against.

I will call `configDao.getTranslationLiveData` and cast its value to `PaypalCountryConfiguration?`. That call's name and return type still need a look, to confirm it really yields the stored PayPal configuration. If it yields a different non-null type, the cast throws instead of returning null. When nothing is stored, the first emission should be null, and the safe calls on `enviroments` then give null as the interface's documentation promises. A test should pin down three cases: a stored configuration returns the environment for the active server, no stored configuration returns null, and switching the server environment picks a different entry.